The special-work-type control implementation casts its EJB control field to the remote session interface before every call to update, fetch and delete a special work type. That ties the control source to the EJB manager package and makes the calls depend on the control proxy also happening to implement that remote interface. If it does not, the calls fail with a cast error at run time. I want these operations to go through the control's own declared interface and to behave exactly as they do now.

Right now `atualizarTipoTrabalhoEspecial`, `obterTipoTrabalhoEspecial` and `eliminarTipoTrabalhoEspecial` each cast `eJBTipoTrabalhoEspecialSession` to `TipoTrabalhoEspecialSessionRemote` and then invoke the method of the same name. The field is typed as the control interface `EJBTipoTrabalhoEspecialSession`. The cast is only there because that control interface probably does not yet declare these three methods itself, or did not when the code was written. The cast means the implementation bets on the runtime proxy also implementing the EJB remote interface. It is also the only reason this file imports from `renvovex.da.gsm.ejb.manager`.

My fix is to call the methods straight on the control field and drop the import. The other option the code suggests is to keep casting, or to inject the remote interface directly. Both keep the coupling to the EJB layer, and injecting the remote interface directly skips the control proxy that gives us lookup and lifecycle handling. For the direct calls to compile, `EJBTipoTrabalhoEspecialSession` has to declare all three methods with signatures that match the remote ones: a `TipoTrabalhoEspecialVO` parameter, the same return types, and `throws Exception` or narrower. I need to check that control interface and update it if it falls short. Other JCS classes may use the same cast pattern, so they are worth a look too.

Return values and exceptions should stay as they are, because the same underlying bean method still runs. A test should call each of the three operations through the control. It should check that the update and fetch results come back as before, that delete still removes the record, and that no ClassCastException is raised. The `obterListaTipoTrabalhoEspecial` path goes through the database control and does not change.